Racing red packets (type 2) have no row of their own in the red packet list. They fall through to the ordinary row, so users never see the racing layout or its hint popups. The list should show type 2 entries as proper racing rows.

Right now RacingRedPacketVH has only a protected no-argument constructor, and it calls super(null, 0, null). The adapter therefore cannot build it. createItemViewHolder handles viewType 1 as jackpot and 3 as tree, and anything else, including 2, becomes an ordinary holder. The holder already uses hintPopup and redWarsHintPopup fields, so a working holder needs the adapter's shared popups passed in. I'll add a public constructor with the same shape the jackpot and tree holders are built with: parent, view, and two HintPopups. It inflates R.layout.item_racing_red_pack.

When the supplied view is null, the layout gets inflated, and I bind ButterKnife on itemView so the BindView and OnClick members get wired. The adapter then needs a case 2 that passes cardHintPopup and confirmPopup. I also need to check whether the base class already binds a view that was handed in. A test should confirm that a type 2 bean produces a racing row whose bound views are not null.